Fragment code calls lifecycle hooks and accessors by opaque short names such as z1, w1, L1, g2 and p0. So the interstitial screen and its sibling fragments are hard to read, review and compare with framework documentation, and a wrong override is easy to miss. Rename these to their descriptive framework equivalents without changing behaviour, so the lifecycle flow of each fragment is obvious.

In InterstitialFragment, advanceIfResumed gates postItemSelected on z1() being true and w1() being false. The layout is inflated in an override named L1, and the skip button is set up in g2, which calls super.g2 and colours the button through p0(). Going by usage, these match isVisible, isRemoving, onCreateView, onViewCreated and a context accessor, getAppContext. Short names of the same kind show up across WebFragment, GameTabFragment and MasterListFragment, so I am renaming throughout rather than in this file alone. A per-file wrapper or alias would leave two vocabularies side by side, and that defeats the purpose.

The comment says advanceIfResumed is all that stands between a late timer and postItemSelected, so the condition must keep its meaning exactly: visible and not being removed. The super call in onViewCreated stays, and the override signatures still need to line up with what BaseItemFragment declares. Whether getAppContext returns the same context p0 did, and whether the base classes expose these names, still needs a look. The inflate call and the skip text, size and style lookups stay as they are. A test should confirm that the skip button gets the same colours and that a timer firing after removal or while hidden does not call postItemSelected.